On the Academic Calendar screen, tapping an event row does nothing. Users see dates like "Last day to drop a class" but have no way to put them in their own calendar, so they end up copying them by hand. Tapping a row should add that event, as an all-day entry on its start date, to a device calendar the user chooses from the calendars they can write to. If calendar access has not been granted yet, the app should ask for it first and then finish adding the event once access is given. The user should see a short message saying whether the event was added.

Right now the screen builds its lazy list from the view model's events: a date header over each group, then one row per event through EventItem(event, settings, null, c, 0). EventItem renders only ComposeKit.TitleAndSubtitle with title and subtitle, and passes no modifier, so a row cannot be tapped. The routine that writes an event into the device calendar, addEventToCalendar, already exists but is commented out. It reads viewModel.settings directly, calls an unclear helper c90.m_2.i0 for the blank-title check, and depends on CalendarProvider, which does not exist yet. On the dialog side, DialogClickListener's default kind has no body, so nothing would insert the queued events even if they reached it.

I'll bring addEventToCalendar back into the build and switch it to viewModel.getSettings() and StringsKt.isBlank. Its existing behaviour stays: events with no start date or a blank title are skipped quietly. CalendarProvider goes into app.foldable. Its prepare() lists the calendars with at least contributor access and asks the user to pick one. The DialogClickListener default kind then writes the queued ContentValues to the chosen calendar through the resolver and shows a toast.

The screen has to hold two things across recompositions: the event waiting for a permission answer, and a launcher for RequestMultiplePermissions. For the pending event I'll keep a one-element AcademicCalendarEvent array in the composer's remembered slot. Both the launcher callback and each row's click lambda can capture and write to it, which a plain local could not do. I also considered threading the event through the view model. That would push UI-only state into the view model for no gain.

On tap, I set the pending event and check WRITE_CALENDAR and READ_CALENDAR with ContextCompat. I ask only for the ones that are missing, and if none are missing I add the event straight away and clear the holder. The launcher callback adds and clears the held event when the answer grants READ_CALENDAR or WRITE_CALENDAR, so a grant of only one of the two still leads to an add attempt. I should check whether the insert path handles that case. If the user denies both, the event stays held and nothing is written, and the next tap replaces it. I also guard against a null pending event in the callback, so a stray permission result does nothing.

EventItem gets a Function0 onClick parameter placed before the composer. The row passes SearchKit.clickable(Modifier.Companion, onClick) into TitleAndSubtitle's modifier slot. That means the defaults mask on that call has to lose the bit for that parameter, going from 4194300 to 3932156. Otherwise the composable would ignore the modifier and use its default. The restart lambda in updateScope must forward onClick too, or a recomposition of the row would drop it. The new imports come along with this: Context, ContentValues, the activity-result classes, Modifier, LocalContext, ContextCompat, SearchKit, CalendarProvider, StringsKt, Map, ArrayList, and the time-zone types.

The app start test for the Academic Calendar should cover the whole path. It grants both calendar permissions so no prompt appears, and it backs the Calendars content URI with a cursor holding one calendar, id 7, named "Personal". Then it taps "Last day to drop a class", settles, and checks that the latest AlertDialog lists "Personal". After clicking item 0, the resolver's insert statements should show one event going into the Events URI with calendar_id 7. That one test covers the tap wiring, the modifier reaching the row, the calendar prompt, and the dialog's insert.